The training tests do not cover taking a picture with the camera. When the user picks the camera, the camera app has to write its picture through the app's own file provider, and the answer must be stored from that file. Nothing checks this today. The audio and image answer test also stops once the files reach the server. It never checks that the answers still show on a device where the local files are missing. I want both paths covered so that a break in either one fails a test.

Right now the audio and image answer test handles the microphone request inline. It reads the activity's last requested permission, checks that it is exactly RECORD_AUDIO, grants it on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. At the end it checks the upload by opening an HttpURLConnection per property against the test server with the stored access token, and it compares the byte counts with the local sizes. So it shows the bytes got up, but it says nothing about the way back down.

For that second half I'd rather show the user-visible behaviour than query the server by hand. After the upload, the queue from ItemPropertyFileUploadDao should be empty. Then I delete the local files, which is what a second device would look like, and restart and resume the controller. I press trainingPreviousButton to go back to the answers, then wait with TestHost.runUntil until every file exists again, and compare the lengths with the original sizes. This covers the upload having finished and the fetch-on-display path in one go. The direct URL check then becomes redundant, and the URL and HttpURLConnection imports, along with the token lookup, probably have no other users in the file. I still need to look before I drop the imports.

The camera test needs the same permission handshake for CAMERA, so I'll pull that sequence into a small private helper that takes the activity and the permission, and use it in both tests. Copying it a second time would invite drift.

For the camera flow itself, Robolectric's package manager resolves nothing by default. The app most likely checks whether something handles ACTION_IMAGE_CAPTURE before offering or launching it. So I register a fake component and give it an IntentFilter for that action with CATEGORY_DEFAULT, which implicit intents need in order to match. Then I open the image input type popup from the latest popup window, choose the first entry, and grant CAMERA. Other activities may have been started for result along the way, so I walk nextStartedActivityForResult until I reach the capture intent. If none exists, the sequence ends and first() fails, which is the failure I want.

The key part is acting as the camera app. I write real PNG bytes through the content resolver to the EXTRA_OUTPUT URI. That only works if the provider is registered and resolvable under Robolectric, so I need to check that the manifest's provider and its paths are picked up. Then I deliver RESULT_OK with null data, as real cameras do when given an output URI. The app probably processes the result asynchronously and has no clear signal to wait on, so I let the looper run for a fixed time with a condition that never holds before moving on with next. This is a bit crude, but enough for now.

The test should pin down that exactly one ImageParticipantItemProperty exists for content block cb000000-0000-4000-8000-000000000013. Its stored file under user_content must have the same length as the bytes the camera wrote, which proves the picture went through the provider into storage and was not lost or left empty. The new test also needs ComponentName, IntentFilter and MediaStore imports. I should confirm that Intent, Activity, ListView, Button and RuntimeEnvironment are already imported.